Reporting an ad click crashes when no ad info is available. The method builds a tracking event and already checks for null before adding the click type. It then reads the ad position IDs with no such check. Missing ad info should still produce a click event, just without the ad-specific fields.

The method builds a `TrackEvent` from `adInfo`, runs `fillPlayStats`, and adds `getClickType()` only inside an `if (adInfo != null)` block. So the code clearly expects `adInfo` to be null sometimes. The chained call after that block, which adds the elapsed time and the click description, also calls `adInfo.getAdPosId()` and `adInfo.getVirtualAdPosId()` outside the guard. A null `adInfo` therefore throws a NullPointerException, and the event is never sent.

The simplest fix that matches the existing pattern is to move those two `putString` calls into the guarded block, chained onto the click-type `putInt`. That keeps the ad-specific fields together in one place. The rest of the chain (elapsed time, `keyOf(click_des)`, `sendWithDeviceInfo`) stays unconditional. I could add empty strings for null instead, but leaving the keys out matches how click type is already handled. This probably relies on `putInt` returning the event for chaining; the later `putLong` already chains that way, but I should confirm `putInt` does too. A test should call this path with null ad info and check that an event is still sent with no ad position fields. It should also check that non-null ad info still includes both IDs.